TargetTest counts the day's goals and clues for its seller, but it shares the seller rb_emp_1 and a fixed customer phone with other tests. When other tests' customers are counted, or a phone clashes, the result depends on run order. The test should count only its own data.

Right now the setup signs in as RbScreens.USER, which is rb_emp_1. The test creates a customer with createUser rb_emp_1 and the fixed phone 13811112222. Other tests probably create customers as rb_emp_1 too, since RecordTest does. So any count of that seller's clues of the day includes their data. A repeated run can also hit a phone that already exists. I'll give the test its own seller, rb_emp_9, held in a constant. I'll sign in with RbScreens.USER with rb_emp_1 replaced by that seller, and use the same id as createUser.

This is less work than resetting the backend between tests or adding a new user fixture. The string replace does assume USER contains rb_emp_1 only where the user id belongs; that still needs a check. For the phone, I'll use a 139 prefix followed by eight digits taken from System.nanoTime(). RecordTest will use a 137 prefix in the same way, so the two can't collide. The test should check that the count reflects exactly the one customer it creates today.